The entry class's constructor has parameter names that no longer describe what callers pass. Names such as a start-screen flag, a status-bar colour flag, a gateway uid, an ad unit type, a device id and a timezone offset sit in positions that actually carry things like a client-id toggle, a permission-policy toggle, a policy link, a language, account credentials, a package name, a content rating and a testing flag. Anyone wiring up the SDK is misled. Nearby code also has throwaway locals and an unused array. Please make the names match their meaning and clear the clutter, with no change in behaviour.

The `PrineRa` constructor takes an `Activity`, an `IOnClient`, then ten values of types boolean, boolean, String, int, String, String, String, int, boolean, int. It forwards the first nine to `DevInfo.Init` in the same order and converts the last one with `EStoreType.GetName(storeType)`. The current names (`isStartScreen`, `isChangeStatusBarColor`, `uidGateway`, `adUnitType`, `clientUid`, `bundle`, `deviceId`, `gmtTimezoneOffset`, `debug`) do not match what those slots mean. That matters most here because this is the public entry point, and the parameter names are all an integrator has to go on.

I am going to rename them to `isClientIdUsing`, `isShowRequestPermissionPolicy`, `yourPolicyLink`, `language`, `prineRaAccountId`, `prineRaToken`, `packageName`, `contentRatingIndex` and `isTesting`, and keep `storeType`. The main risk is a silent reorder. Java only checks types, and two of the Strings or two of the ints could be swapped with no compile error. So I am keeping every position and type as it is and changing only the identifiers, in both the signature and the `DevInfo.Init` call. The callers pass arguments by position, so they are unaffected. `DevInfo.Init`'s own parameter names probably carry the same stale meanings. They still need a look, but changing them is optional for this task.

While I'm in the file I'll remove dead locals. In the crash-report helper, `logMsg` is just an alias of `msg`, so `SendCrashReport(logTag, msg)` says the same thing. It still runs only when `isCritical` is true. In the private `Log` helper, the `tmp2` array is built and never read, so it goes. `Log.e("YOVO_J: " + className, msg)` stays unchanged.

A few locals are assigned only to trigger a singleton: `noAuT` from `NotifierAdUnitType.getInstance()` and `local` from `dbLocal.getInstance()`. I can't simply delete these lines. `getInstance()` probably creates and initialises the singleton, and the order matters: `Channels.Init()` runs first, then the notifier, then `DevInfo.Init`, then `dbLocal`, then `ChannelHandler.Init()`. So I'll keep each call as a bare statement in the same place and drop only the unused variable. That is a little less self-explanatory than a named local, but it leaves no unused-variable warning and keeps the side effect.

The same clean-up applies to the `AddNetwork*` methods (Admob, Facebook, UnityAds, AppLovin, HuAds) and to `SetAdsParams`-style setters. Each stores `AdNetworkData.getInstance()` in `adsNet` only to make one call, so I'll chain the call directly with identical arguments. In `OnStart`, `ThreadTimer.Init(dbLocal.getInstance().GetSessionPeriod())` replaces the temporary. It is still evaluated before `SendQuratorInit(EAdUnitType._All, true)`, so the order stays the same. Nothing outside this file should need to change, because no public signature changes in type or arity.

Since the intent is no change in behaviour, tests should pin down exactly what could drift:
- Constructing `PrineRa` passes each argument to `DevInfo.Init` in the same position, with the store type still mapped through `EStoreType.GetName`.
- The singletons are still initialised in the same order.
- `SendCrashReport` receives the original message only when the critical flag is set.
- Each `AddNetwork*` call records the same values in `AdNetworkData`.
- `OnStart` initialises the timer with the stored session period before the init request goes out.